When someone chooses the move date in the "auf Zimmer" dialog with the cursor keys while the drop-down is closed, the choice should count exactly as if it had been picked from the opened list. That is how keyboard users work: they type the room, press Up to go back to the date, then press Down. Today the demo test for Umzugsdatum can only make the choice by opening the list with the mouse and clicking a cell. The keyboard route should give the same stays, prices, board and deposit, and the test should go that way.

The umzug test opens the move dialog from the reservation form and waits until the date combo offers two dates. Then it clicks near the right edge of the combo, waits for the pop-up JList, and clicks the centre of cell 1, which is the third night. After that it types 103 into the last text field of the dialog. So only the mouse path through the open list is covered. Moving between fields and choosing with the keys is not.

The cause is in EbusComboBox. The choice is handed on from its popup-menu listener, and which dates can be offered is tracked through index_beim_oeffnen. A non-editable JComboBox that has focus changes its selection on Down without ever showing the pop-up. In that case no popupMenuWillBecomeInvisible fires, so the macro probably never hears the key choice. I plan to add an action listener that checks four things: the box is not editable, the pop-up is not visible, the current event is a KeyEvent, and that event's source is the box itself. When all hold, it sets index_beim_oeffnen to -1 and calls firePopupMenuWillBecomeInvisible. The key choice then runs through the same code the open list uses, case (4). I prefer this to a separate handler path because then there is one handler to maintain, not two. The KeyEvent and source checks keep programmatic setSelectedItem calls and mouse picks out of this path. The pop-up check stops a double notification when the list is open. Whether -1 is the right value for "not opened" still needs a look against the listener's other branches.

One more edge needs checking: the Up key from the room field must move focus backwards to the combo. The test waits for date.isFocusOwner() before it presses Down, so a missing focus move fails as a timeout and not as a wrong booking.

The test keeps its expected output. The stay in 101 moves into 103 from the third night, each new part keeps its persons, category, room price and board, and the deposit stays on the old part. It waits for getSelectedIndex() == 1 so it does not race the key event. I update the class comment to describe the keyboard route. The JList import is no longer needed, and KeyEvent is now imported.